The shared dispatching function is still wired to the old account-setup and avatar types. Its default-account path reads an `AccountRequest`'s `state`, loads a setup state from the setup store, and keeps the account only when that setup state is `ready`. The supervised default-account selector should work from the account's status instead: read it from the status cache and keep the account only when the resulting display mode is enabled. The file-path and stream cases should take the avatar spine file manager, not the old file locator. `FutureTracker`'s `DEFAULT_LABEL` alias is going away, and this class still uses it.

Case 0 receives an `AccountRequest`. When its `state` is 3, it returns a future that is already done and holds `Absent.a`. Otherwise it does three things. It takes the `AccountSetupHelper` from a `DefaultAccountSelector` payload. It loads the setup state for the account through `setupStateStore` and maps it with a `SetupStateFunction` carrying the value 3. It tracks that future under `FutureTracker.DEFAULT_LABEL`. It then chains case 1, with the request as payload. Case 1 returns `Optional2.h(request)` when the `SetupState` is `ready`, and `Absent.a` otherwise. Case 15 casts its payload to `FileLocator`, and case 16 reads `FileLocator.LOGGER`. One of the constructors takes an `AvatarColorScheme`.

The selector this path serves is now the supervised default-account selector. It holds a `ResultKey` named `store`, which exposes a `statusCache` and a `tracker`. The input is an `AccountInfo` with a `status` field, and the mapped result is a `DisplayMode` with an `enabled` flag. The whole chain has to move to these types, so the casts and field reads in cases 0 and 1 change together. I keep the shape of the pipeline: short-circuit, load, map, track, then chain case 1.

Several things stay as they are. The short-circuit keeps the same numeric check, `status == 3`, and still yields `khq.W(Absent.a)`. The next stage is still built as a new `DispatchingFunction` with selector 1 and the request as payload. Both steps still run on `DirectExecutor.INSTANCE`. The mapping step changes: I construct `StatusFetchStep` with the store, the account and the value 6, where `SetupStateFunction` took 3. Its meaning depends on `StatusFetchStep`, which probably needs a look before I settle on it. The tracker is reached through `InstanceProvider.instance`, not the unclear `ihg.a`. I also switch the label to `DEFAULT_KEY`. In `FutureTracker` that constant holds the same string, "default", that `DEFAULT_LABEL` pointed to. Since the alias is being dropped, this reference has to go first, or the class stops compiling.

I could keep the old `DefaultAccountSelector` constructor next to the new one. I don't, because no remaining case would cast the payload to that type. The same goes for `FileLocator` and `AvatarColorScheme`. The overloads should match what callers pass now: `SupervisedDefaultAccountSelector`, `AvatarSpineFileManager`, `AvatarSpineFiles` and `AccountInfo`. Case 15 keeps its files-dir stripping with `replaceFirst`, now through `AvatarSpineFileManager.context`. Case 16 still reads a logger, now `AvatarSpineFileManager.tag`, and still returns the payload unchanged.

Outside this class, callers that built the function with the old payload types probably need updating, and each should still pass the selector its case expects. The default-account selector should hand in `AccountInfo` values. Any remaining use of `DEFAULT_LABEL` elsewhere needs a search before the alias is deleted.

A test should pin several things down. A status of 3 must give a future that is already done, holding `Absent.a`, and must not touch the status cache. Any other status must read `statusCache` for the account and track the future under the "default" key. When the display mode is enabled, the result must be present and wrap the same `AccountInfo`; when it is disabled, the result must be `Absent.a`. For case 15, a files dir of "/data/x/files" should turn "/data/x/files/a.txt" into "/a.txt".